The pull-channel sender for local push still depends on helpers from the old base library and push-engine packages: a URL utility for appending query parameters and a message validator for dropping expired notifications. It also calls the notification preferences as bare static functions. Those dependencies are being retired as the app moves onto its own shared utilities, so this class has to work against the app's current URL helper, its system utility and the current preferences API. Request building, the show-limit and refuse-hour checks, the request counter and the expiry filtering must behave exactly as before.

PullChannelAction gates a local push request in three steps. First it reads "push_show_limit" (default 0) from AppPrefs and compares it with PushShowManager's show count. If the count is strictly greater, it reports an error with -1 and "show limit reached" and sends nothing. Next it splits "local_push_refuse_scope" on commas and only goes ahead when the current unpadded hour is not in that list. Then it reads "local_push_api_url", appends ver, sver, appname and nw, builds a JSON body with kw, show_num, req_times, net_stat and the other fields, and bumps "local_request_time" only after a successful response. When it picks messages it skips ones already shown, ones MessageValidator.isNotificationExpired reports as expired, and ones over the per-type limit.

The problem is its dependencies rather than its logic. URLUtil2 comes from app.lib.base.util.net and MessageValidator from app.lib.push.engine.local.check, both packages the app is moving away from. The rest of the codebase is moving the same way. AppUrlParams drops EntryProvider, UserInfo and LangSettings for EntryType, AppConfig.App and PrefsStore. CommonParamResolver drops the CommonParamSource and UtSource types for UcParamModel and AppUtils. New code such as CompressProgressListener already goes through SystemUtil and a companion accessor (PublishCache.companion). So this class should match: use UrlUtil from app.net to append parameters, SystemUtil.isNotificationExpired for the expiry filter, and reach AppPrefs through its companion accessor instead of bare static calls.

I could have left a small adapter inside the old packages that forwards to the new helpers. That would keep the retired packages alive just for one caller and work against the point of the cleanup. Changing the call sites directly is a handful of lines, and it keeps each call next to the logic it serves.

The main thing to get right is behavioural equivalence. UrlUtil.addParamsToUrl should add a parameter the same way URLUtil2 did, whether or not the URL already has a query string. Whether it encodes values the same way, for example the network class name, still needs a look. Probably SystemUtil.isNotificationExpired reads the same expiry field on PushMsg as the old validator, but I should confirm it instead of assuming. Otherwise a message that was expired before could start showing, or the other way round. Every AppPrefs read keeps its key and default exactly: "push_show_limit" with 0, "local_request_time" with 0, and the two string keys with "". With a limit of 0, sending is still allowed only while the count is 0. The refuse-scope check needs no change either. An empty stored string splits into a one-element list holding an empty string, so the isEmpty branch does not fire on its own and the contains test decides.

The other moves (AppUrlParams, CommonParamResolver, the new NotificationSource backing the pending-message lists) are happening alongside this one. NotificationSource is imported here, and nothing about how this class uses it changes. Any other caller of URLUtil2 or MessageValidator that I miss will keep the old packages alive, so I should search for remaining references before the packages are deleted.

Tests should pin down the observable contract. The show-limit error fires when the count exceeds the stored limit and not when it equals it. A blocked hour yields an error without a request. The request URL carries ver=0.2.1.1004, sver=in9apptrial, appname=app_vseek and nw. req_times reflects the counter, and the counter grows by one only on success. Expired, already-shown and over-type-limit messages are all still skipped.